The adapters in this package still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.IntAdapter` and `Adapters.StringAdapter`. The Apollo API now exposes these adapters directly, and wrappers such as obj, list and nullable are used in extension form. The adapters should reference the top-level API so they stay in step with the library and read consistently across the package.

RangeAdapter3 reads and writes its two Int fields, "from" and "to", by going through `Adapters.IntAdapter` in both fromJson and toJson. The API provides `IntAdapter` as a top-level declaration in com.apollographql.apollo.api. The holder-style access is the old form, so the file should use the direct symbol. The fix is to import `IntAdapter` itself in place of `Adapters` and call it unqualified at all four sites. The read loop driven by selectName, the field order, and the break on any other index all stay as they are. Only the symbol path changes, so behaviour should be identical.

I'm doing this together with the sibling adapters and not on its own, because several of them also use `StringAdapter` and `_obj`/`_list`/`_nullable` through the same holder. Those need the top-level adapter and the extension forms obj(), list() and nullable(). The remaining files should probably be checked for any leftover `Adapters.` reference. A round-trip test is the right check: a LookForAge JSON object with integer from/to should parse and then serialize back to the same names and values, so the migration is pinned as behaviour-neutral.